The voice-room carousel presenter still runs its auto-rotation on the old generic timing helper in the cms utils package. The rest of the carousel code is consolidating on a dedicated carousel timer that has its own listener interface, and the presenter is left behind on the old helper. The voice-room component should drive its rotation with the same carousel timer as everything else. Its behaviour must not change: the server interval is given in seconds, a repeated init with the same value keeps the running timer, an interval of zero means no timer, and the old timer is quit before a new one replaces it.

Today LFVoiceRoomPresenter imports TimeHelper, implements TimeHelper.Callback, and keeps a TimeHelper in intervalTimer. In setRefreshInterval it quits any existing timer. Then, if the interval is non-zero, it builds a new TimeHelper from the class name, the interval times 1000, and itself as the callback, and records serverInterval. The init path calls setRefreshInterval(5), and a comment there says 5 becomes a 5000 ms TimeHelper and that a repeated init with the same value keeps the existing timer.

The need is to move this presenter onto CarouselTimer, which the carousel code is standardising on. CarouselTimer takes the same three constructor arguments and offers the same quit(), so the smallest safe move is a like-for-like swap. I change the import, the field type, the constructor call, and the implemented interface, which becomes CarouselTimer.TimerListener. I also update the comment so it names the timer actually in use. I'm not adding a second timer abstraction or an adapter around the old helper, because that would keep two timing paths alive for one carousel.

The part I must check is the listener method. The presenter currently overrides whatever TimeHelper.Callback declares, and TimerListener probably names its tick method the same way. If it doesn't, the override has to be renamed, or the class won't compile and the carousel won't advance. I also need to make sure CarouselTimer.quit() really stops pending ticks, since setRefreshInterval relies on quit-then-replace. Callbacks should arrive on the thread the presenter expects, because the tick probably touches the pager. Any other users of TimeHelper in the project need a look before the old helper can go.

A test should pin down that setRefreshInterval(5) yields one timer at 5000 ms. Calling it again with 5 must keep that same timer. A different value must quit the old timer and start a new one. Zero must leave no timer running. Each tick should still advance the carousel position exactly as it did before.